The contact list shows every contact, and there is no way to narrow it to just the people who are online right now. Users want an "online" choice next to the existing "all" choice so they can see only the reachable contacts. Picking it should leave only online contacts in the list, and "all" should then no longer appear selected.

Today the contact list screen only ever shows the full set. In the test fixture Emiliano and Santiago both appear, and I expect Santiago to be the online one. The screen probably already has, or is about to get, a pair of radio buttons, contact_all and contact_online, in one group. I want a Robolectric test that pins down the behaviour before or alongside the screen work. Checking the real rendered list, through the existing contacts(logged) helper, is closer to what a user sees than asserting on a view-model flag directly.

The test gets the logged activity and waits with idleUntil until the list settles on both names. It then clicks contact_online and waits until the list is only Santiago, because the update is asynchronous. Finally it asserts that contact_all is no longer checked, so the two options really are exclusive rather than independent toggles. I find the buttons through the fragment's rootView, since they may sit outside the fragment's own view. I need the RadioButton and assertFalse imports. Switching back to "all" is a possible follow-up test.